The register screen's verification-code countdown still looks up the old string resources for its button text. Those resources are being renamed to descriptive names across the app. The button label, both when idle and during the countdown, must resolve against the new names, or the build breaks.

VerifyCodeCountdownTask decrements callback.activity.countdown on each tick. While the value is zero or more, it sets verifyCodeButton to the number plus a postfix string and reposts itself after 1000 ms. Once the value drops below zero, it restores the button label and re-enables the button. The two labels come from R.string.verifycode and R.string.verifycode_countdown_postfix. The project is moving resources to descriptive camel-case names: RegisterActivity now uses activity_register, buttonGetVerificationCode, gettingVerificationCode and registering. So the old keys probably no longer exist, and this task would stop compiling.

I only swap the keys. The idle label becomes R.string.getVerificationCode and the countdown postfix becomes R.string.sendAgain. The countdown logic, the comparison and the delay stay exactly as they are. I still need to check that sendAgain's text reads correctly after a bare number, since the number is concatenated with no separator. A test should check both branches: the button shows the countdown text while counting, and the restored label with the button enabled once the count goes below zero.